This fragment's bindViewModel and unbindViewModel call TradeViewModel's uiState through the single-letter methods e(...) and j(...). A reader cannot tell that these register and remove observers. They should read as the standard LiveData observe and removeObservers, so the binding lifecycle is clear at a glance and easy to keep in step.

Right now bindViewModel casts the view model to TradeViewModel and calls uiState.e(this, …) with a FunctionObserver that wraps a LambdaDispatcher. unbindViewModel calls uiState.j(this). From how they are paired, e probably registers a lifecycle-bound observer and j removes every observer tied to this owner. Those are exactly the jobs of LiveData's observe and removeObservers. I plan to use the standard names and keep the arguments as they are: the same owner, the same FunctionObserver, the same dispatcher index 3 and the same second argument 2. Behaviour should not change. This only works if uiState's type really exposes observe and removeObservers, which still needs a look before I rely on it.

Neighbouring fragments still call e/j on their own LiveData fields, so this cleanup is only partial. I am not touching them here. One rule must hold: bind and unbind have to cover the same set of fields. Here there is only uiState. A test should check that once unbindViewModel has run, uiState has no observers left for this fragment.